When a user taps the notification primer's button on the home screen and then answers the system POST_NOTIFICATIONS prompt, the answer is thrown away, and the primer never learns it. A refusal is never recorded. The primer should receive the grant or refusal, so it knows the permission was already asked.

In HomeFragment, permissionLauncher is registered with an empty lambda, so the result of the RequestPermission contract is dropped. The only thing that should act on it is the NotificationPrimer the fragment injects as pushNotificationManager, which has onPermissionResult(isGranted). I'll pass NotificationPermissionCallback(this) as the result callback. Registration stays in the property initializer because registerForActivityResult must happen before the fragment is created. The callback reads fragment.pushNotificationManager, so the property has to become internal instead of private. Since `by inject()` exposes the delegate's value directly, the callback should call pushNotificationManager.onPermissionResult rather than going through `.value`. By the time a result arrives, the fragment has been created, so resolving the lazy injection then should be fine.

A Robolectric test should start from the app's launch with a scheduled medication and notifications off, confirm that PushTokenStore.permissionAsked is false, and tap the primer sheet's primary button. It should assert that POST_NOTIFICATIONS is requested, deliver a denial, and wait for permissionAsked to become true.